Every place that reads the sale document from the controller's bean adapter has to cast the result of getBean() to FatDoctoC by hand. The client lookup is full of these casts, and so are the transaction, series and payment-condition lookups, the discount listeners and the save actions. This makes the code noisy and hides type mistakes until runtime. The document adapter should give back a FatDoctoC directly, so callers use it without casting and the compiler checks the type. What each screen does with the document must stay exactly the same.

In LookupCliente, the selection handler reads the document through controller.getFatDoctoCBeanPathAdapter().getBean() and wraps every call in a FatDoctoC cast. It does this to get the previous client, which it keeps in setCadastroSelectedOld. It does it again to set the new CadCadastro, to apply the client's FatListaPreco when getFatListapreId() defaulted to 0 is greater than 0, to set the price table id or select the current getFatListaPrecoTabela() in the combo box, and to set FatCondPg. The casts are there only because the adapter's getBean() returns a general type. The same pattern repeats in ActionAutorizar, ActionAguardarLiberacao, ChangeDescontoValor, ChangeDescontoPerc, both LookupTransacao classes, LookupSerie, LookupFatCondPg, the MDF-e save actions and the title builders.

The cleaner fix is to have the controller's getter return an adapter typed to FatDoctoC. Each call site can then drop its cast. I don't want a helper method on the controller that hides the cast, because that keeps the unchecked conversion in one place instead of removing it. Once the getter is typed, the casts in this file are redundant and I can strip them. The calls keep their receivers and arguments, so behavior stays the same. ChangeListaPreco also loses its Integer cast around ObjectUtils.defaultIfNull, since the generic result already lines up with the 0 default.

This touches every consumer of getFatDoctoCBeanPathAdapter(), including the lancamento controller's getFatDoctoCBeanPA(), which ActionAguardarLiberacao uses. So I need to sweep all callers and the controller and adapter declarations, probably more than the files I have open. Null handling doesn't change. lookupSelected can still be null when it is passed to setCadastroClienteSelected. The list and table lookups still go through Optional.isPresent(), and the list id still defaults to 0 before the greater-than-0 check. Where setBean(fatDoctoC) replaces the instance after saveOrUpdate, the typed adapter should accept the returned FatDoctoC without any change.

The main check is that the project compiles with no cast left on these reads. Behavior tests should show that selecting a client still records the old client, sets the new one on the document, and applies the price list, price table and payment condition only when their ids are present. The discount listeners should still compute the same values as before.